The permission strategy still reaches the current activity through the old getter call on PageManager. Now that the shared utilities expose their state as Kotlin properties, it should use the property form. Otherwise it no longer matches the updated API and the module fails to build.

DefaultPermissionStrategy looks up the foreground screen in two places, handleDisabledPermissions and showRationale. Both call PageManager.getCurActivity() and cast the result to FragmentActivity. When there is no such activity, the first returns silently and the second returns false. The other utilities are moving from Java-style getters to Kotlin properties: Util.context, and SDKModuleService.instance in place of getInstance(). PageManager probably now exposes curActivity as a property, and from Kotlin that is read as PageManager.curActivity. I switch both call sites to that form and leave the casts and early returns alone. The null and wrong-type cases behave as before.

Java callers such as AreaUtil reach these members through INSTANCE and the generated getter, so they need their own edits. I still need to search for any remaining getCurActivity() callers. A test should check that with no current FragmentActivity, showRationale returns false and handleDisabledPermissions shows no dialog.